Pressing back on the English menu (and likewise the Hindi one) should take the user to the app's language chooser. Instead it starts a different MainActivity, the one in the ocentoolapps package. The user ends up somewhere other than the launcher's language screen and cannot switch languages as expected.

OptionActivity's onBackPressed starts MainActivity and then finishes itself. The MainActivity it gets is whichever one is imported, and the import points at telvavan.rtodrivinglicenceexam.ocentoolapps.MainActivity. That is a different class from telvavan.rtodrivinglicenceexam.MainActivity, which is the language chooser. The existing comment even says the two differ. So I only need to change the import to the top-level MainActivity. The back handler can stay as it is, and I'll update its comment to name the chooser. An explicit fully qualified name in the Intent would also work, but fixing the import keeps every use in the file consistent. The Hindi menu has the same wrong import, and the new Gujarati menu should import the chooser too.

A test should open the menu, press back, and check two things: the next started activity's class name is telvavan.rtodrivinglicenceexam.MainActivity, and the menu is finishing. I also need to check whether anything else in this file uses the ocentoolapps MainActivity, for example ad statics, and would now bind to the chooser instead.